The view binding classes for the headset app, such as ItemMergeRecordOrderBinding, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view IDs through `R.ViewIds`, and neither matches what the Android toolchain provides. The adapter code that finds the drag handle, index, title and time views has the same wrong references. These files need to build against the real AndroidX view binding library and the standard generated resource IDs, with no change to how lookups behave.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and reads every ID from `R.ViewIds`: drag_handle, iv_merge_drag, tv_index, tv_time and tv_title. The AndroidX library lives under `androidx.viewbinding`, and aapt generates view IDs into the nested class `R.id`. So both references point at things the build does not produce, and the file fails to resolve. The sibling bindings (LayoutRecordPlayBinding, PopTitleDes2BtnTipsBinding, MineLayoutFragmentBinding) and MergeRecordAdapter's view holder have the same problem. I'll correct them together so the module compiles as a whole.

I could add a shim class named `ViewIds`, or a local `viewbinding` package, but that would only hide the mismatch and duplicate the library. Pointing straight at `androidx.viewbinding` and `R.id` is the plain fix. The labeled `missingId` block stays as it is. The lookup order and the "first missing ID is reported" behaviour must not shift, and neither must the cast of rootView to FrameLayout after iv_merge_drag. Only the identifiers change.

I still need to check that the layout XML declares every one of these IDs and that the viewbinding dependency is on the classpath. Other files outside this set may also still reference `R.ViewIds` and need a look. A test should inflate the item layout, bind it, and confirm each field is non-null. It should also confirm that removing a view produces the exception naming the first missing ID.